The song info bar at the top of the mix editor no longer builds. The mix controller, the library settings, the library's read-only query and the song accessors it relies on have all been renamed elsewhere, and the bar still uses the old names. Bring the bar in line with those APIs without changing what it does. It should still show placeholders when no song is loaded, fill and lock its fields from the current song and the read-only state, drop edits that arrive after the song has changed, and store a chosen cover image.

Right now SongInfoBar registers itself with AppContext.mixController through addListener and reads the current song from the controller's currentSong field. It writes edits back through setInfo and stores cover images through setImages. It decides editability with MixLibrary.isReadOnly() and fills the fields from track.getName(), getDjName() and getThumbnail(). It also hooks a RefreshTask onto MixLibrary.settings through addListener. Those members other than getName have been renamed across the project, and RefreshTask now extends ScheduledTask instead of Task, so every one of those other call sites breaks.

The fix is to point each call at its new name and leave the logic alone. The controller becomes addSessionListener, session, setSessionText and setSessionGroups. The settings hook becomes addObserver. The read-only query and the song accessors get their new names as well. I am not restructuring anything. The guard in the text commit path still compares the controller's current song against the track the bar is showing, and returns when they differ. onCoverClicked still bails out when there is no song or the library is read-only. The null-track branch of refresh still shows the placeholder text.

Some of the new names read oddly for their role. The library's read-only check is now called scheduleFlush. The DJ name is filled from getFilePath, and the cover thumbnail is loaded from getEndPoint. Before relying on them I want to confirm that scheduleFlush still returns the read-only flag and has no side effect when called. I also need to confirm that those two song accessors return the DJ name and the thumbnail bytes. If any of them does something else, the bar would silently show the wrong data or toggle editability wrongly. SongInfoEditor uses the same read-only call and the same session field, and it maps description and tags to getArtist and getAlbum, so it needs the same check.

A test should load a song and assert that both fields carry its name and DJ name and are editable only when the library is not read-only. It should check that a settings change triggers a refresh. It should switch songs before committing text and confirm the new song is left unchanged. With no song loaded, clicking the cover should do nothing.